The roster validation overlay doesn't show at a glance whether a roster is valid. There is no status icon for errors or hints, and tapping the overlay doesn't open the validity detail (warnings and options tabs) for the current state. Users should see one icon for the most severe problem: error first, then hint, otherwise valid. Tapping should take them to the validity detail for that roster and that state. The points column should also show the roster's formatted used-points value rather than a raw number turned into text.

Today `PointsValidationColumn` builds its label from `points.current.toString()`. That shows a bare integer and ignores whatever formatting `PointCostState` can give. The state model offers `currentUsedPoints`, which is probably already a display string. Using it keeps formatting in one place instead of in the composable. The comment saying only the current value is read still holds after the switch.

The missing piece is a small validity indicator. I want a composable that takes the `List<ValidationError>` and picks one `MessageType` by severity. If any entry has `errorType == MessageType.Error`, the result is Error. Otherwise, if any entry is a Hint, it is Hint. Otherwise it is Valid, which also covers an empty list. Each type maps to a drawable and a background colour:
- Error uses `ic_hard_invalid` on `soft_invalid`.
- Hint uses `ic_soft_invalid` on `colorPrimaryDark`.
- Valid uses `ic_valid` on `valid`.

The image gets outer padding, a background, a 32 dp size and inner padding, so the glyph sits inside a coloured square. `contentDescription` is the type name, which gives screen readers something useful. Because `Error` and `Hint` are handled explicitly, the `else` branch of the icon mapping is effectively the Valid case. It also keeps the `when` exhaustive if `MessageType` has more members.

I have the composable return the chosen type's name. The overlay needs exactly that string as the validity argument when it is tapped. The alternative is to compute severity a second time, in the view model or in the click handler, and that risks the icon and the navigation argument drifting apart. Returning a value from a composable is a bit unusual. Here it is cheap and keeps a single source of truth.

For the tap, I add a plain function that calls `navController.navigate(NavigationDirections.validityView(rosterId, validity))`. Going through the global `validityView` action, rather than a direction tied to one fragment, lets any screen that hosts the overlay open the same detail. `SelectUnitFragment`, for example, extends `ValidationOverlayFragment`. I still need to check that the nav graph declares that global action with a roster id and a string validity argument. I also need to check that the receiving screen parses the string back into `MessageType` by name.

The previews currently build `ValidationComponent` by hand with sample `PointCostState` values and a `rememberNavController()`. I am switching them to `ComposableSingletonsValidationOverlay.lambda2()` and `lambda3()`, one for the invalid case and one for the valid case. Those names are unclear and should be checked to make sure they render the intended sample states. With that change `rememberNavController` is no longer used and its import can go. Other code in the module is being adjusted to renamed model fields, such as `role`, `choiceKeywords` and `detachmentCostShouldBeSetTo0`. Nearby call sites still need a look so everything compiles together.

Tests should pin down the severity order:
- A list with both an Error and a Hint yields Error.
- Hints alone yield Hint.
- An empty list yields Valid.

Each case should assert the returned name, the content description and the painter. A navigation test with a test `NavController` should confirm that tapping passes the roster id and that same name to `validityView`. A small check on `PointsText` should confirm it renders `currentUsedPoints` as given.